In the planner, the menu on a published entry only offers to plan the post again. What users actually need there is to change how long an already published post stays up (its lifetime). The menu should offer "change lifetime" and open that flow for the chosen entry. The planner's other sheets and day headers should keep working as before.

Today `VeroeffentlichtZeile` shows one `DropdownMenuItem` labelled `planer_erneut_planen`. It closes the menu and calls `aktionen.erneutPlanen(eintrag)`. I am replacing that item with one labelled `planer_lebensdauer_aendern`. It still sets `menue = false`, but instead of calling an action it assigns `aktionen.lebensdauerFuer = eintrag`. Marking the target entry as state, rather than acting at once, lets a lifetime dialog be shown wherever `aktionen` is observed and keeps the row itself simple. I still need to confirm three things: that `aktionen` exposes `lebensdauerFuer` as observable mutable state, that something renders the dialog and resets the field to null when it is dismissed, and that the string resource exists in every locale.

Two smaller adjustments travel with this. `TagesAnsicht` passes `BwSurface` to `LichtvorhangBlatt` as `containerColor` instead of `color`, probably because that parameter is now named that way, so other callers need the same check. The day-header item in `PlanerListe` now invokes `PlanerListeTagContent(ziehen, tag, s, onNeu)` with the item scope instead of calling `TagesKopf` directly. Its key stays `"t$tag"`, so header keys stay apart from the `"p${id}"` keys of planned entries. A test should pin down that choosing the menu item closes the menu and sets `lebensdauerFuer` to that exact entry, and that the list still builds without duplicate keys.